The app reaches its application context through several differently named holders and accessors, such as `config.AppContextHolder`, `app.util3.AppContextHolder`, `instance.context`, `ctx()`, `getContext()` and `getApplication()`. Call sites disagree on which one to use. We want a single holder in `app.config3` with one way to get the context, used everywhere, so the scattered variants can go away.

Right now `MStorage.moveVideoToGallery` imports `config.AppContextHolder` and passes `AppContextHolder.instance.context` into `FileUtils.insertVideoToGallery`. It already takes `AppConfig` from `app.config3`, so the context lookup is the one dependency that points at the old `config` package. The sibling `moveToGallery` extension has the same import and the same `instance.context` call. Other modules reach the same context through `app.util3.AppContextHolder` with `getContext()`, `ctx()` or `getApplication()`.

I am switching this file to `app.config3.AppContextHolder` and calling its `context` property directly. I am not adding another wrapper in `config`, because that would keep two entry points alive. The image and video gallery helpers, the adapters, `FilePaths`, `VisibleObserver`, the statistics provider and the Java utilities all move at the same time, so that the old holders can be deleted. Java callers probably still need a static `getContext()`, and the consolidated holder has to provide it. The gallery insert runs on `Dispatchers.IO`, so the holder must be initialized before any save. A test should confirm that a saved video still returns a non-null `Uri` and that the module compiles without the `config` holder.